The prepared-listener reaches directly into the music player's `progress` field to read and reset the pending start position. Other classes should not touch the player's internal state this way. The player's progress should be encapsulated and accessed through its API, with behaviour unchanged.

When preparation finishes, `MediaPreparedListener` sets playState to 2. It then checks the player's pending start position. If that position is non-zero and the player is playing, it seeks the `MediaPlayer` there, provided one exists, and clears the position to 0. All three uses read or write `musicPlayer.progress` as a raw field. That ties this listener to the player's internal layout and blocks making the field private. I am routing the three uses through `getProgress()` and `setProgress(0)` on the player. The condition order stays as it is: non-zero progress, then `isPlaying()`, then the null check on the MediaPlayer. The reset still happens only inside the playing branch, so a pending position survives while the player is not playing.

In the player class, the field probably becomes private and gains the accessor pair. Any other direct reader or writer of `progress` elsewhere still needs a look. I will keep the setter a plain assignment so that nothing else changes. A test should pin down three cases. With non-zero progress while playing, `seekTo` gets that value and progress ends at 0. With non-zero progress while not playing, no seek happens and the value is kept. With zero progress, no seek happens at all.